In the test harness, each test's app should start as if in a new process, but some static state still carries over between tests. ToastUtil keeps its last toast and last message from the previous test. Its repeat check then compares times from the previous test's clock, which this test's clock is behind, so a later test's toast can be wrongly suppressed or misbehave. Tests should not depend on run order. ToastUtil's leftover state needs resetting before each test, as is already done for PictureSelector's guard and the default EventBus.

The harness's reset code already clears several statics by reflection. It empties FileProvider's sCache map. It sets DoubleUtils.lastClickTime to 0 with setLong. It nulls EventBus.defaultInstance so each app gets a new bus, because the old bus's main-thread poster stays busy after Robolectric empties the main looper. ToastUtil has the same problem as DoubleUtils. Its static toast and oldMsg survive into the next test, and its repeat check compares against times from a clock this test's clock is behind. Until I check ToastUtil itself, I'm assuming nulling those two fields is enough to make it behave as on first use. If it also keeps time fields statically, those need the same reset.

Adding two more copies of the getDeclaredField, setAccessible, set block would make the repetition worse. Instead I'll pull it into one small static helper that takes the owner class, the field name and the value. Each reset becomes one line, and one comment can cover why all of them exist. DoubleUtils then goes through Field.set with a boxed 0L, which unboxes into the long field. The EventBus reset keeps passing null. A misspelt name will still fail loudly with ReflectiveOperationException, which is what I want. A test should show a toast in one test, then show the same message in the next test and check that it appears.